Several names in the SDK no longer say what they hold, and this makes the code harder to read and review. In the file-copy helper, the target directory parameter uses snake_case unlike the rest of the Java code. The variable for the original name without its extension is called "extra…", which suggests something added. Elsewhere, names end in a stray "2", or a string holding a whole CREATE TABLE statement is called a primary key. Please give these clear, conventional names so readers can trust them. Nothing the code does should change.

Today copyToFile takes the destination folder as target_dir and stores the display name without its extension in extraFilename. That value comes from cutting the name at its last dot, or using the whole name when there is no dot. It drives the candidate loop: "photo.jpg", then "photo(1).jpg" and so on while i stays below 256. Only the first candidate's name goes into the optional StringBuilder. When the value is empty, the method falls back to a yyyyMMdd_HHmmssSSS timestamp name. A name starting with a dot, whose last dot is at index 0, would probably leave the value empty and reach that fallback. The names mislead: nothing about the value is "extra", it is the base name. The snake_case parameter also stands out in Java code. I rename them to targetDir and baseName, and I fix the doc comment that names the parameter.

Renaming beats adding comments, because the misleading name shows at every use site. In Java, a parameter name is not part of what callers see, and Kotlin cannot pass named arguments to a Java method. So the copyToFile rename should touch no caller. The same cleanup reaches other files, and there callers do change. getColor2 becomes getColor and DeviceInfo2 becomes DeviceInfo. RecentDeviceTable.primaryKey becomes createSql, since it holds the built CREATE TABLE text passed to Table. A local deviceTable that really holds the device_id column becomes deviceIdColumn. Every reference to these public names needs a search and update, including any Java code using the @JvmField. I still need to check for existing methods named getColor in that class, or a clash with other DeviceInfo types.

Behaviour must stay the same. Tests for copyToFile should pin down the dot and no-dot base names and the "(n)" suffix on collisions. They should cover the builder receiving only the first candidate's name and the timestamp fallback when no base name exists.